When the IM server pushes a call-record update (a new call-history sequence number and a missed-call count), the call screens never learn of it. The call list and the missed-call badge stay stale until the user refreshes or reopens them. These screens should pick up such pushes as they arrive and refresh.

CallsListenerManager is a singleton that holds a list of InnerListener objects, the call screens. Those listeners expose onMaybeUpdateCallsSeq and onReceiveCallsUnreadUpdate. Nothing connects the IM layer's updateUserCDR notice to them, so a push reaches CdrSeqManager and stops there. The singleton constructor runs once, so I can register a single message listener with IMListenerManage there and fan each notice out to the inner listeners. I use AbstractMessageListenerImpl so only updateUserCDR needs overriding. Registering from each screen would instead mean duplicate registrations and separate unregister handling.

The callback is expected on the main thread, and I'll note that in the constructor. That expectation still needs checking against IMListenerManage. A listener may add or remove itself while it is being notified, so I iterate over a copy of mListenerList. Each notice passes the seq to both callbacks and the unread count to the second. A test should check that one updateUserCDR event reaches every registered listener with the entity's seq and unread values, and that removing a listener during dispatch does not throw.